The Cordova example activity should show an AdMob banner across the top, with the app's index.html page loading beneath it. Today the banner setup assumes the layout root already exists after onCreate, so launch can fail or the banner ends up in the wrong place.

Right now onCreate calls super.onCreate, then takes DroidGap's root LinearLayout and appends the AdView before calling loadUrl. The comment claims the parent's onCreate builds root. More likely, root and the web view are only created in init(), which loadUrl probably calls when it has not run yet. If so, root may still be null when the banner is added. Calling super.init() myself, right after super.onCreate, makes root and the web view exist before I touch the layout.

That creates a second problem. Once init() has run, root probably already holds the web view. A plain addView would then put the banner below the page, not above it. So I insert the AdView at index 0, which keeps the banner on top no matter what root already contains. The ad request and the final loadUrl call stay where they are.

A Robolectric test should launch the activity and find the web view by the id 100 that DroidGap gives it. It should check that the web view sits at index 1 in its parent, just after the banner, and that its URL is file:///android_asset/www/index.html.